The thank-you screen crashes when the health check's thank-you module comes with an empty deep-links list. getThankYou should fall back to a call-to-action with no link, as it already does when the module or its deep links are missing, so the app stays usable.

In getThankYou I look up the module whose id is THANK_YOU_MODULE_ID and take the first deep link with elementAt(0) behind safe calls. The safe calls only cover a null module or a null deepLinks. If the module exists but its deepLinks list is empty, elementAt(0) throws, and the exception escapes getThankYou. The comment above the line even admits this. Switching to firstOrNull() keeps the same result for a non-empty list and returns null for an empty one. The existing null path then handles it: deepLink is null, and the CTA is built with all fields null. That matches the comment saying a CTA is always built.

I prefer this to wrapping the lookup in try/catch or adding a separate isEmpty check, because it is the idiomatic single expression and needs no other changes. I'll reword the comment so it no longer describes the throw. A test should feed an empty deepLinks list and assert that getThankYou returns a model whose CTA fields are all null, not an exception. Another test should confirm that a non-empty list still uses its first entry.